Screens that implement the background-worker callback use different method names: some use onTaskResult and others use onResponse. Every caller, including LuckyWinnersFragment, should implement one consistently named result method so the callback contract is uniform across the app. This lets the worker deliver results to each screen.

LuckyWinnersFragment implements BackgroundWorker.TaskCallback through an overridden onTaskResult(result, tag). That method checks the tag against get_lucky_number_winners and parses the reply. The interface is being settled on a single method, onWorkerResult(result, methodName). Once that happens, the old override no longer matches anything, and @Override should cause a compile error. The cleanest fix is to rename the method in place and leave its body and tag check as they are. Keeping an onTaskResult alias would only keep the split naming alive.

The comment above the winners request also says the reply arrives in onTaskResult, so it needs to be updated to match. Other implementers need the same rename, including LuckyNumberFragment, LoginActivity, MathQuizActivity, PaytmRedeemOptionsActivity, and the onResponse users WinnerListFragment and LuckyDrawFragment. Any that remain should probably be found with a search. A test should confirm that a winners-tagged result reaches this method and fills the list.